The home card repository can fetch fresh home information, but it offers no way to read the offline home info that the app already stores for display without a network. Screens that need the cached card data have to reach past the repository to get it. The repository should let callers either follow the stored offline info as it changes or read its current value once, with storage errors reported as results.

Right now HomeRepositoryImpl fetches home information remotely and can clear the offline info through withContext on the default dispatcher. It exposes no read of what is stored. HomeInfoSynchronizer owns the offline data source and maps stored values to the OfflineHomeInfo domain model, so I mean to delegate to it rather than have the repository read the local store itself. That way the local-to-domain mapping stays in one place. Following the pattern used for clearing, I apply flowOn with the default dispatcher so the mapping happens off the caller's thread.

For the one-shot read I take first() of the observing flow instead of writing a second read path, so both answer from the same source. The value can be null when nothing is stored. A storage failure comes through as an Err value inside the result, not as an exception. The CardRepository interface needs both functions declared. A test should check that the flow emits the mapped value, or null, each time the stored value changes. It should also check that the one-shot read returns the current value, including Err on a local storage failure.